The domain layer's module API is being renamed: the generic method names (refresh, execute, upload, getUser, updateConfig, refreshProtocolInfo) are giving way to names that say what each call does, and the protocol-info and config calls have moved off configModule. The hidden debug menu still calls the old names and no longer compiles. It needs to use the current domain API so that each debug button (catalog, messages, protocol info, user data, feedback upload, config update) triggers the same operation as before. Without this, the app does not build.

The hidden menu's click handler calls straight into ActivaPlayer.domain. For catalog, messages, protocol info, user data, feedback and config, it passes a forced-refresh flag where the method takes one, plus a throwaway observer. The exception is the messages button, whose RefreshMessagesSubscriber notifies the message module on completion. Those calls still use the old names: catalogModule.refresh, messageModule.refresh, configModule.refreshProtocolInfo, profileModule.refresh, feedbackModule.upload and configModule.updateConfig. The wider rename replaces these names across the app; code elsewhere now uses userModule.fetchUser and appModule.getPrivacyPolicyUrl.

I map each old call onto its new name and keep the arguments exactly as they are. That means catalogModule.loadCatalog, messageModule.syncMessages, profileModule.fetchUser and feedbackModule.sendFeedback. The two configModule calls move to appModule: checkAppEnabled takes over from refreshProtocolInfo, and checkAppStatus takes over from updateConfig. The forced flag stays true and the observer types stay the same: EmptyCompletableObserver, EmptySingleObserver<Boolean>, EmptySingleObserver<User>, and the message subscriber. Adding result handling is out of scope; this debug screen deliberately ignores outcomes.

Before settling this, I need to confirm each new method's signature on the domain side. Whether profileModule still exists after the rename also needs a look, since other screens fetch the user through userModule.fetchUser. The case labels and the other menu actions stay as they are. Verification is mostly a compile. A quick manual pass should confirm that each button still fires its request, and that refresh_messages still reports back through RefreshMessagesSubscriber.